The camera filter model class is named Filter2, which reads like a leftover version marker and shows up in every type, import and comment across the filter code and its test. Rename it to plain Filter so the filter screen, its adapter, click listeners, tasks and the blend-mode test all refer to one clearly named type. Behaviour must not change.

Filter2 in com.bridania.master.camera.filter is the one filter model. Filter2.loadAll builds the list, with the no-filter always first. FilterListLoadTask, FilterAdapter, FilterItemClickListener, OverrideConfirmClickListener, FilterFragment and ApplyFilterTask all pass it around. Nothing here needs a numbered variant, so the suffix only confuses people. I could keep Filter2 and add a Filter subclass or alias, but that would leave two names for the same thing. I'd rather rename the class itself: move the file, rename both private constructors, and update the TAG that comes from getSimpleName. Changing TAG is fine, since it only affects log output.

In ApplyFilterTask the changes are the import, the field, the constructor parameter, the hasRequiredFiles parameter and the class comment. The other classes need the same import and type edits. Comments that say "Filter2" need updating too, such as the one in BlendMode.fromValue and the loadAll note in FilterListLoadTask. I still need to look for any other reference to the old name, including reflective or string uses. BlendModeTest only switches to List<Filter> and Filter.loadAll. It should still find three filters with "Harvest" at index 1 and a Normal first overlay. That is enough to show the rename changed no behaviour.